The player's handling of a track's "thumb" image has no test. When a track that carries a thumbnail URL is playing, that picture should become the media session's artwork and the notification's large icon. This is what lock screens, Bluetooth heads and the notification shade show. Today the tests never load a real image through Fresco, so a regression in artwork loading would pass unnoticed. I want a test that proves the thumbnail reaches both places.

The player tests queue tracks and play them, then check foreground state, toasts and the like, but none gives a track a "thumb" field. The code that fetches artwork probably goes through Fresco's image pipeline, and Fresco is never started in the test host. Under Robolectric it cannot start the usual way either, because its native memory library is missing and the android-all jar lacks a hidden framework Predicate interface that Fresco refers to.

So first I make Fresco runnable. I add a Host.startFresco helper that initializes Fresco the way React Native's FrescoModule does, but with a PoolFactory whose pooled byte buffers live on the Java heap. I also add a small com.android.internal.util.Predicate stub so the class resolves. I could mock the image loader instead, but that would skip the real decode path, and that path is what I want covered. The test needs GraphicsMode NATIVE so that Bitmap compress, decode and getPixel really work.

For the test, I build a 64×64 bitmap filled with Color.RED, encode it as PNG, and serve it from Host.server. I set its URL as the track's "thumb", queue the track and play it. Loading is asynchronous, so I use Host.waitFor with a 10000 ms limit until the notification's large icon has a red pixel at (10, 10). Then I read the private "metadata" field and assert that METADATA_KEY_ART is 64 pixels wide. That pins both the icon content and the session art size.